Every screen that talks to the server builds a brand-new Volley request queue for each request, including the user-info update screen. Each new queue brings its own worker threads and cache, which wastes resources and can pile up over repeated requests. The app should reuse a single queue across all screens.

In UserInforActivity, the code that submits the updated userName and orgName calls Volley.newRequestQueue(mainApp) every time it runs. The same pattern appears in the login, registration, password, settings, favorites, comment and related-information activities. Sometimes the queue is built from the activity and sometimes from mainApp. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing here ever stops those queues, so they probably just accumulate.

The fix is for the application object to own one queue, exposed as mainApp.getRequestQueue(). Every activity then gets the queue from there instead of building one locally. Building the queue from the application context also avoids holding activity references. Once no call site uses Volley directly, the toolbox.Volley import can be dropped from each file. The getter on the application class still needs to be written, and it should create the queue only once. Several of these requests are queued from background threads, so the lazy creation should be synchronized. A test should check that repeated calls return the same instance and that requests still reach their listeners.